On the weight result screen, if a user edits a measurement's note twice, Samsung Health ends up with the wrong comment: it does not reflect the second edit. The first edit reaches Samsung Health, but a later edit to the same measurement is lost there, while the app's own upload table does hold the latest text. Clearing a note probably has the same problem. Samsung Health should always carry exactly the last note the user saved, with a single weight entry for that measurement, so the two places stay in agreement however many times the note is changed.

When the note is saved in HS_Result_ActV2, the code looks the measurement up in TB_WEIGHTONLINERESULT_UPLOAD. If no row is found, it sets the new note on the in-memory m_HSData and adds that whole record to the table. If a row is already waiting there, it only updates the Note, NoteTS and LastChangeTime columns and leaves m_HSData alone. The delete-note path has the same split: only the branch with no row clears the note on m_HSData with setNote("").

This explains the symptom. The first edit usually finds no upload row, so m_HSData gets the new note and a row is written. The second edit finds that row, updates only the table, and m_HSData still holds the first note. The Samsung Health write probably reads its comment from m_HSData, so it sends the stale "before the run" instead of "after the run". The table and the in-memory record disagree after the second save, and Samsung Health follows the in-memory one.

The smallest consistent fix is to set the note on m_HSData in the "row exists" branch as well. In the save path that means setNote(str_note) after the column update. In the delete path it means setNote("") after the update. I could instead re-read the record from the table after every save, or build the Samsung Health payload from the table row, but that adds a query and a second source of truth. Keeping m_HSData in step with what is written matches what the other branch already does. I'll also reword the comment above the branch so it says the in-memory record takes the new note in both cases.

The edge cases are repeated edits, and a clear followed by another edit. The Samsung Health side should update the existing weight entry, not add a second one, so the test has to check that exactly one comment exists for that measurement time. How Samsung Health matches the entry to the measurement still needs a look. The test converts the measure time to milliseconds with `at * 1000`, which suggests MeasureTime is stored in seconds.

The test opens HS_Result_ActV2 through ResultScreens and reads m_HSData's measure time. It seeds Samsung Health with a weight at that time whose note is empty, and sets shealth_username to the current user so syncing is active. It then performs two edit cycles on tv_Edit and Et_tv_noteContent, idling the main looper after each one. Finally it asserts that the comment column of com.samsung.health.weight at that time is a single-element list holding "after the run". That pins both the last-write-wins behaviour and the absence of duplicate entries.